The test for the "my data" screen only covers which rows are hidden and the avatar picker. Nothing checks where the address-management, bank-card and change-password rows lead. Those entry points could break without anyone noticing, so the test should pin down what each row opens.

Today MineDataActivityTest builds the data screen and asserts which rows are INVISIBLE. It then moves straight to tapping civ_mine_avatar and picking "相册". The three navigation rows, rl_address_management, rl_message_bank_card and rl_update_pwd, are never clicked. So a wrong target or a missing extra on any of them would still pass. Other tests in this round are pinning down navigation elsewhere, such as the home grid's extra entries and the order and message screens. This screen should get the same coverage.

I'll click each row in place and read shadowOf(data).getNextStartedActivity(). For the address row I assert that the extra "ifBack" is "1". For the bank-card row I assert the int extra "type" is 0, with a default of -1 so a missing extra fails. For the password row I check the component is UpdatePasswordActivity. I'll do this before the avatar step, so the dialog and album flow doesn't leave another started intent queued ahead of them. Each click consumes its own intent.